The search screen is written against opaque, single-letter types for its base activity and its network calls (k_2, m_2, n_2, e_2, a field called m, a method called a). It should instead use the real AppCompat and Volley APIs, as the sibling shopping activities are moving to. Behaviour must stay the same: each search still queues one request with a 60-second timeout and no retries, earlier requests are not cancelled, and results still show in a one-column grid. The goal is readable, maintainable code that builds against the standard libraries.

Today SearchActivity extends k_2. In fetchResults it builds an ApiRequest typed as m_2 and gets a queue typed as n_2 from a_2.h(activity). It writes the timeout by assigning an e_2 built from 60 seconds in milliseconds and 0 straight to the request's field m, then calls i.a(...) to enqueue. The comment above the method states the contract: a 60 s (60000 ms) timeout, and earlier requests are not cancelled. The layout manager is built as new GridLayoutManager(1), which takes no Context. That does not match the public AndroidX constructor.

I'll switch to AppCompatActivity, Request, RequestQueue and DefaultRetryPolicy, and use setRetryPolicy and add in place of the field write and a(). DefaultRetryPolicy takes a third argument, the backoff multiplier. With 0 retries it should have no effect, so I pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than inventing a value. GridLayoutManager gets this as its context with span count 1. The sibling activities use the same pattern, so I'm matching them exactly and not adding a shared helper.

I'm leaving a_2.h(activity) as the queue source. ShopProductActivity already calls RequestQueueProvider.getRequestQueue, and SellerProductsActivity still uses a_2. Whether a_2.h really returns a RequestQueue still needs a look. The callbacks ResponseDispatcher(3, …) and RequestErrorListener(26) stay untouched. So do ApiRequest from requests and h2.a_2. Whether ApiRequest extends Volley's Request also needs checking, since the assignment depends on it. A test should pin down that a search queues one request whose retry policy has a 60000 ms timeout and zero retries, that repeated searches each add a new request without cancelling earlier ones, and that the grid span count is 1.